The AppVersionViewModel exposes its loading state through the in-house observable wrapper and helper factory from the `flow` package. The other view models are moving to the standard kotlinx coroutines state flow types. This one should follow, so callers can observe `loading` as a regular read-only StateFlow. The initial null value, the fixed version string and the contract load at construction must stay the same.

Right now the view model builds `mutableLoading` through the `StateFlows.create(null)` helper. It then wraps that in a new `ObservableValue` and publishes the wrapper as `loading`. Both types come from the in-house `flow` package. Sibling view models such as HomeViewModel, PaymentMethodsViewModel and ContactListViewModel are switching to kotlinx.coroutines.flow. Keeping this one on the old wrapper would leave a mixed API for collectors. I will create the mutable state with `StateFlowKt.MutableStateFlow(null)` and expose it through `FlowKt.asStateFlow`. That gives a read-only view over the same underlying flow, the same relationship the wrapper had. The field type changes from `ObservableValue` to `StateFlow`.

The null starting value matters. The comment says MoreClickListener reads the value as ProfileWithContract and relies on null to keep the profile button inactive, so that start must stay. The version constant "1.4.2" and the `launchWithState` call with `LoadContractContinuation` stay untouched.

Anything that reads `loading` as an `ObservableValue` will probably need updating. MoreClickListener in particular needs a look. A test should check that `loading` starts as null. It should also check that it reflects values written to `mutableLoading`, and that it cannot be cast back and mutated.